The client details screen (the health record) has two problems. It can crash when the user presses back while its load request is still running, and it can crash when it is opened with no user stored. It should survive both: leaving mid-load must do nothing harmful, and opening with no stored user must send no request to the server and must not fail.

Today the record screen loads the user's details as soon as it is created. The save path probably goes to the server and shows a loading dialog. If the user leaves before the reply comes back, the callback probably touches a dismissed dialog or views that are already destroyed. If no user is stored, the load probably dereferences a missing user. I am fixing the app so that a late reply is ignored once the screen is gone, and so that nothing is requested when there is no user. The same guard is being applied on the comment, booking and other screens.

For the tests, I use the base class's new leaveWhileLoading helper. It pauses the server, opens the screen again, destroys it while the loading dialog shows, then lets the replies arrive. With a null request, the load that runs on create is the request that gets interrupted. I call it at the end of both record tests, on the reopened screen, so its intent and stored data match a real session. At the start of showsAndSavesMyDetails, before any user is stored, I also build the activity bare and set it up. That pins down the empty case: no server call and no crash.